The article header builds its title HTML through unclearly named helper classes to prepend the PR icon tag and to call Html.fromHtml on API 24 and up. This hides what actually runs and makes the code hard to read. It should call the platform APIs directly, with the same rendered result.

Today, when iconFor gives a non-zero imgRes, the code prepends the PR_icon image tag through a helper, `androidx.concurrent.futures.a_2.a`, which is plain string concatenation. On SDK_INT >= N it parses the text through `androidx.appcompat.app.e_2.e(text, getter)`. Below N it calls the three-argument `Html.fromHtml(text, getter, null)` directly. The helpers add indirection for trivial work, and it is unclear what flags the N+ one passes.

I'll write the concatenation inline. On N+ I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY, getter, null)`. Legacy mode with a null tag handler should match the pre-N behaviour, so both branches stay the same. Before deleting the helper, I still need to check that it really used legacy mode. Wrapping the call in a new utility would just bring the indirection back. Sibling files are getting the same cleanup. A test should pin down that a non-zero imgRes yields an image span from the getter, followed by two spaces and the text. With imgRes zero there should be no image, and the output should be the same on both SDK branches.